The shared helper utilities still read the signed-in user through the old user-state holder and its plan object, and still send analytics through the agent's old event-reporting call. Both have been reworked elsewhere, so these helpers no longer match. The VIP plan label, the first-launch install-hours check and event logging should keep working against the current user model and agent API.

Right now getVipPlanName reads the period from UserState.info.getPlan().getPeriod(). The first-launch branch compares UserState.info.installHours against 72, and the event helper calls VpnAgent.reportEvent. The user model is now AuthInfo, held in UserState.currentUser. Its VIP details sit behind getVipInfo(), and installHours is a field on AuthInfo itself. So I point both reads at currentUser, taking the period from getVipInfo().getProductPeriod(). I also switch the event call to logEvent with the same type and map. I keep the null guard on currentUser. Changing field references is enough; no adapter back to the old shape is needed.

getVipInfo() never returns null because it builds an empty VipInfo, but whether an empty one gives a null product period still needs a look, since the contains checks would throw on null. The yearly checks still come before "month", because "12month" also contains "month".

Tests should pin these down:
- the label mapping for each period string;
- the default "VIP Plan" when the period is unrecognised or there is no user;
- the <= 72 boundary being inclusive;
- false when currentUser is null.